The stash-added confirmation dialog is typed against its own container parcelable, while the barcode scanner flow now passes around a shared scan data type. Make the dialog take that shared scan type so scanner results can be shown directly, with no mapping between near-identical classes.

Right now StashAddedDialog reads a ShowData parcelable from its arguments under ARG_SHOW_DATA, and newInstance accepts a ShowData. The scanner view model is moving to barcodescanner.ScanData. It builds ScanData from the container response, using releaseId, city and state where ContainerDetails used id, venueCity and venueState, and hands it to the navigator. If the dialog keeps ShowData, every caller has to convert between classes that carry the same fields. The simplest fix is to retype the showData getter and newInstance to ScanData and swap the import. I am not adding an adapter or an overload, because that would keep the duplicate type alive.

The argument key and the missing-argument exception stay the same. Anything in the dialog body that reads ShowData fields by name may need renaming. I still need to check those reads and every caller of newInstance. A test should build the dialog through newInstance with a ScanData and confirm the same object comes back out of its arguments.